The launch harness accepts any activity named in launch.activity, even when the build is configured as the customised TV build. That build is meant to start at its activation check, so such runs give misleading results. The harness should refuse them clearly.

Right now the launch runner reads the "launch.activity" system property. If it is set and non-empty, it builds an Intent for that class name. Otherwise it falls back to FlashActivity, and it never looks at the build configuration. When ConstantUrl.VERSION_CONFIGURATION and ConstantUrl.TV_VERSION_CONFIGURATION are both something other than 1, the app is the customised TV variant, whose real entry is its activation check. Starting directly at another activity then gives a run the product would never produce.

I would fail fast with an IllegalStateException whose message names the requested activity. I prefer that to silently ignoring the property, because a silent fallback would hide the mismatch. The check should fire only when the property is non-null and non-empty, so the default path still starts at FlashActivity. Some related TV tests change alongside this, which probably needs a follow-up look. A test should pin down that the exception is thrown only when both constants differ from 1 and an activity is named.